The Host helper can only collect visible texts from an activity's whole window. Tests and other callers also need the visible texts under any chosen view, such as a dialog's content or one section of a screen. They need this without copying the tree-walking logic. The existing activity-level behaviour must stay the same.

Right now `texts` builds a list with a local recursive `walk` function and starts it at the activity window's `decorView`. A view that is not `View.VISIBLE` is skipped along with its whole subtree. A `TextView` with non-blank text adds its string to the list, and a `ViewGroup` is walked through its children. Because `walk` is local, nothing else can reuse it. Anything that wants texts under a dialog's root or a single container would have to duplicate it.

I'll move the walk into a separate `textsUnder(view)` helper, probably on the same object. `texts` then becomes a one-liner that calls `textsUnder` on the `decorView`, or returns an empty list when there is no activity, window or decor view. That keeps the null handling of the old code. The visibility rule, the non-blank rule and the depth-first child order should all carry over unchanged. A test should check a few things. A gone or invisible parent hides its children's text. Blank `TextView`s are omitted. Buttons are included. Order follows the tree. `texts(null)` yields an empty list.